The read-only scorecard in My rounds shows more than it should. Beside Hole, Par and Score it adds a stroke-index (SI) row, and on Stableford cards a points (Pts) row with its own total. We want the card to show only Hole, Par and Score, so players see par and what they scored. This keeps it in line with the rest of the app, which is being trimmed to the same plain scoring view.

Today `CardGrid` builds its rows under a single horizontal scroll. The Hole row comes first, then Par with a summed total. Next is an SI row that fills each hole from `strokeIndex` ("–" when missing) and ends in an empty total cell. The Score row shows X for a pick-up and takes its total from `card.totalStrokes`. Last, only when `card.tournament.scoringFormat == "stableford"`, comes a Pts row built from each hole's `stablefordPoints` and the card's total. I could hide SI behind a condition the way Pts is hidden, but the goal is a card with just par and strokes, so I drop both rows outright and update the KDoc to "Hole / Par / Score". With the format check gone, every card has the same three rows. Column alignment doesn't change, because the remaining rows still share the one scroll.

The same trim reaches other screens. The My rounds list loses its "holes · score" subtitle and `scoreLabel()`. The round table loses its Out and In columns, and the flight meta line drops the scorer mode. So `MyRoundsJobTest` must open cards by their status line, not by the old subtitle. It should check the Par and Score rows, the stroke total of 25, and the X for the Stableford pick-up. Whether `strokeIndex` and the points fields are still read anywhere else needs a look.